When a user picks an image, the activity opens an input stream for the chosen content URI and never closes it. Each pick therefore leaks a file handle or provider connection. The stream should be released as soon as the bitmap has been decoded, including when decoding fails.

Today `ImagePickerActivity` handles the picked URI by calling `getContentResolver().openInputStream(uri)` inline and passing the result straight to `BitmapFactory.decodeStream`. No reference to the stream is kept, so nothing can close it. The stream stays open until garbage collection gets to it, and strict mode would probably flag it as a leaked closable. Repeated picks make it worse. The surrounding `try` already deals with `IOException`, because the code later writes `pickedImage.jpg` with a `FileOutputStream`.

I'll put the stream in a try-with-resources block and decode inside it, assigning to a `picked` variable declared just before the block. That way the stream closes right after decoding, even if `decodeStream` throws. A `finally` with a null check would do the same job with more noise. Any `IOException` raised when closing propagates to the existing outer handler. I also need to import `java.io.InputStream`.

Two edge cases behave as before. `openInputStream` can return null, and `decodeStream` can return null for undecodable data. In the second case `createScaledBitmap` still fails afterwards, so that part is unchanged. A test should confirm that the resolver's stream is closed after a successful pick.